The shared string-lookup helper in the com.talnodex package is called ResUtil. That name is vague: it suggests a general resource grab-bag, when the classes that use it here only call it to look up localized strings by resource id. We want the helper to have a name that says it deals with string resources, and every caller across the app to use that name. This includes the customer news fragment, visit details, calendar views, template selection and the gallery. Behaviour must not change: every label, dialog and toast shows the same text as before.

Today CustomerMoreNewsFragment imports com.talnodex.ResUtil and calls ResUtil.getString with R.string ids. It does this for the news section title and its "view all" label, the nearby-customers title, the three strings of the alert shown when customerDetail is null, and the placeholder shown when an item's address is empty. In every one of these places the helper is used only to turn a string resource id into text. The other callers I'm updating use it the same way: VisitDetailActivityNew, YXSelectPluginTemplateActivity, CustomGalleryActivity and the two calendar views all call getString and nothing else.

The problem is the name. ResUtil says nothing about what the class does, so a reader has to open it to learn that it is the string lookup. I'm renaming it to StringResources and keeping the getString(int) signature, so each call site changes only in the class name.

I thought about a gentler route: add the new class and leave ResUtil behind as a thin deprecated wrapper that forwards to it. That would keep any caller I miss compiling. But it also leaves two names for one thing, and the old one would probably keep spreading through copy-paste. A clean rename is better. The compiler then flags every leftover reference, which is the check I want.

There are a few places a plain import swap won't catch. CalendarView and CalendarViewNew reference the class by its fully qualified name, com.talnodex.ResUtil, in static final field initializers for todayLabel and countSuffix, so those need the qualified name changed as well. Those fields are set when the class loads, and the rename doesn't change that timing. Whatever the helper needs to be ready at that point is exactly as before, since I'm only changing the name. In CustomGalleryActivity two lookups are joined with maxNum to build a toast message. Those calls keep their order and arguments, so the text comes out the same. Other files outside this set probably use ResUtil too. I'll search the whole project, including any other modules, for both the short and the fully qualified name, and update them all.

For verification, the key check is that the project builds with no reference to ResUtil left anywhere. A small unit or instrumentation test should then confirm that StringResources.getString returns the same text as before for a sample id, for example R.string.queding. In this fragment I'd check by hand that the section titles, the null-customer alert and the empty-address placeholder still show their expected strings.